Several injection factories name their provider fields and constructor parameters after unrelated concepts. In EmailVerificationViewModel_Factory, for example, a SettingsRepository provider is called episodeRepository2Provider. Readers are misled about which dependency goes where. Each provider should be named for the type it supplies, with behaviour unchanged.

EmailVerificationViewModel_Factory holds a Provider<SettingsRepository> in a field named episodeRepository2Provider. Its get() passes that value and userPreferencesProvider.get() into EmailVerificationViewModel. The name suggests an episode repository, which makes the argument order hard to check against the constructor. I will rename the field and constructor parameter to settingsRepositoryProvider, after its type, the same scheme userPreferencesProvider already follows. Other factories have the same kind of mismatch: categoryProvider, accountProvider, clientProvider and the many odd names in PodcastSettingsViewModel_Factory. I am fixing them all together so the pattern stays consistent.

This is only a rename. Types, parameter order and the order of get() calls stay the same. The field is public, so any code that reads episodeRepository2Provider directly needs a look and an update. The comment in get() still says "episode repository" and probably should say settings repository. A test should check that get() passes each provider's value to the matching constructor argument.